The share sheet code is hard to follow because its parameters and locals have meaningless names. Examples are `shareactivity`, `context1`, `list` and `i` in the adapter, `adapterview`, `l` and `i` in the click listener, and `shareitemclicklistener` in the background share task. Anyone reading or changing the share flow has to work out what each one means. The parameters and locals should read clearly, with standard Android names, and the behaviour should not change at all.

`ShareItemAdapter`'s constructor takes `shareactivity`, `context1` and `list` and copies them into the `activity`, `context` and `items` fields. `getView(int i, View view, ViewGroup viewgroup)` inflates `R.layout.share_item` when there is no view to reuse. It then fills a `ShareItemViewHolder` called `shareitemviewholder` and binds the icon and label from `items.get(i)`. None of this is wrong, but the names hide the intent. I'll rename the constructor parameters to match the fields and assign through `this.`. The shadowing matters for the last line of the constructor: `LayoutInflater.from(context)` will now resolve to the parameter, not the field. Both refer to the same object just after assignment, so the inflater is unchanged. In `getView` I'll use `position`, `parent` and `holder`, which follow the usual Android adapter convention.

To keep the share flow consistent, I'll make the same kind of rename in `ShareItemClickListener.onItemClick`, with `parent`, `position` and `id`, and pass `position` on to `ShareTask`. `ShareTask`'s constructor becomes `(listener, position)`, so it needs `this.position` to set the field. The WeChat-installed check, the progress dialog and the thread start should keep exactly the same logic. Nothing outside these signatures changes. A quick test should confirm that tapping an item still launches the share for the item at that index, and that icons and labels still bind to the right rows when views are recycled.